In the trail activity tests, the stream filter that counts "card" reports from the test server is written out twice inline in one test, which makes it hard to read. Other tests will probably need the same count, so it should be written once and reused.

The test that checks that leaving with the cards closed sends no further card report counts the server's reports whose "link" is "card". It does this once before controller.pause() and again after a one-second sleep, and each time it spells out the full server.getReports().stream().filter(...).count() chain. The two copies could drift apart, and the assertion is hard to read. I'm pulling the count into a small private helper next to the other view and assertion helpers, named for what it returns. I'm also renaming the local to "before" so that assertEquals(before, cardReports()) reads plainly.

Behaviour stays the same. The filter still uses "card".equals(report.get("link")), so a report with no link is not counted and a missing link does not throw. Other tests probably repeat this count, and they should be checked and switched over to the helper. No new assertion is needed, because the existing test already pins down the unchanged count.